RefreshLoopJob, the block handed to LaunchedEffect, implements an opaque interface, m50, through a method called f. That hides what it is and makes it awkward to call or check from plain code and tests. It should be an ordinary two-argument Kotlin function type that is called by its standard invocation name.

Today RefreshLoopJob extends m50 and overrides f(first, second). There it treats second as a Continuation<Unit> and starts the suspending run() loop uninterceptedly, returning either COROUTINE_SUSPENDED or Unit. Nothing in the class needs m50 specifically; the contract is just "a function of two Any? returning Any?". So I make the class implement (Any?, Any?) -> Any? and rename the override to invoke, keeping the body and the doc comment's meaning. The alternative of keeping m50 and adding an alias method would leave two entry points, and callers still type-check against the unclear interface.

The same move is happening elsewhere: ResolveInfoLauncher's g becomes invoke, and x40 gives way to Function0 in CardDrillScreens. Any caller or cast that expects m50 or calls f on this job probably needs updating, and I need to check those. A test should call invoke with a scope and a Continuation. It should assert that the result is COROUTINE_SUSPENDED or Unit and that the highlight and elapsed states get updated.